When I pick a picture that holds no code, the scanner correctly shows "No result found". But if I then tap save, that placeholder is stored as a note, and so is "Exception" when reading fails. My notes list fills up with junk entries that were never scanned. Saving should quietly store nothing when there is no real result.

Today the save action in ReadQrBarSdCard takes the text of resultText. If the text is non-empty, it is written to textStore unless it contains "Text Not Recognized". That guard checks a string this screen apparently no longer shows. The screen's own failure messages are "No result found" and "Exception", so both slip through and get inserted as notes. An empty result still goes to the "No Text Found" branch. I'll replace the substring check with exact comparisons against those two strings. Exact equality matters: a real decoded code might happen to contain "Exception" or "No result found" inside it, and it should still be saved.

The existing test, which loads a blank white PNG and asserts "No result found", extends naturally. After the assertion it clicks the action_save_qr menu item, opens a DatabaseHelper, and asserts that getAll() returns null, meaning nothing was inserted. I'm assuming getAll() returns null for an empty table; that is worth a quick check. I'll also rename the test to say it saves no note.